The key store wrapper checks the Android API level and marks its Marshmallow-only method using the bare number 23. Readers have to know that 23 means Marshmallow. The checks should use the platform's named version constants, so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

In KeyStoreWrapper, generateAlgorithmSpec chooses between generateAlgorithmSpecMarshmallowAndHigher and generateAlgorithmSpecBeforeMarshmallow by comparing Build.VERSION.SDK_INT against the literal 23. The Marshmallow method is annotated with @TargetApi(23). Nothing is broken. The problem is readability: the number is a magic value, and the method names carry the meaning that the condition itself does not. Build.VERSION_CODES.M is the named constant for that API level, so I use it in both the comparison and the annotation. The >= comparison stays as it is, so the same devices take each branch.

The constant is a compile-time value, which means the annotation can still accept it, and lint's API checks keep recognising the guard. I'm not adding a helper like an isMarshmallowOrHigher function, because the check appears only once here. Other files with similar literal API checks probably get the same treatment, and that needs a look. Since runtime behaviour is unchanged, any existing test that covers spec generation on both sides of the threshold should still pass as it is.